On the posts tab, tapping the post button and choosing a photo from the album in the dialog does nothing. The user picks a picture, returns to the main screen, and no post screen opens. Picking a photo should open the post-active screen with that image attached, as a picture post, so that users can actually share album photos in posts.

The posts tab's fragment starts the Matisse album picker with request code 279, but the result comes back to the activity that hosts it. MainActivity has no onActivityResult override, so the picked image is silently dropped. I think the simplest fix is to handle it in MainActivity. On request 279 with RESULT_OK and non-null data, I take the first Uri from Matisse.obtainResult and turn it into a path with FileUtil.getFilePath. Then I start PostActiveActivity with post_from 1, pass_type 17 and post_image_path, the same extras the old test built by hand. Moving the handling into the fragment would mean changing how it launches the picker, and I'd rather not touch that flow. If the path resolves to empty, I do nothing rather than open an empty post. I call super first so other fragment results still get delivered.

The test should stop building the post intent itself and drive the real flow. It opens the invite tab, taps focus_ll, then dragImg, then album_tv in the latest dialog. It feeds a file Uri back through shadowOf(main).receiveResult, then expects the next started activity to be PostActiveActivity and checks that the photo is uploaded before submit. It's still worth checking that getFilePath handles file-scheme Uris.